When the customer finishes paying in the web checkout, the app stays on the shop's thank-you page inside the checkout screen, and nothing on the app's side shows that the order went through. Once the order is placed, the app should leave the web checkout and show its own order screen, so the purchase ends inside the app.

Right now CommonWebCheckoutActivity adds a button that opens the current page in the browser, and a WebView with JavaScript turned on. It loads the checkout URL once the checkout is ready. It never looks at where the page goes after that, so reaching the thank-you page changes nothing. The plan is to set a WebViewClient and use onPageFinished. When the finished URL contains "/thank_you", I start CommonCreateOrderActivity and finish the web checkout, so that Back does not return to a page that is already paid. I check in onPageFinished and not in shouldOverrideUrlLoading, because the thank-you page should still finish loading normally. Matching on the path segment is simple, but it would also fire for any URL that happens to contain that text. That seems acceptable for a shop checkout.

In BasketTest, I should open the basket from the launcher's action bar. The test then loads the checkout URL plus "/thank_you", waits for isFinishing, and checks that the next started activity is CommonCreateOrderActivity and that it sets up. CheckoutTest's pickup test probably no longer covers the order and pickup screens directly, so those parts of it can come out.